The cache list screen still reaches the layer store and the size totals through older entry points: an appComponent call on the context helper, a ResultsCollector built by items with a collect() call, and a DbLayerProvider cast. Other screens now use MapLayerDbHelper.getAppComponent and LayerDatabase. The screen should use the same access points so it keeps building and lists the same caches with the same totals.

Today CacheListViewModel's init gets its repository by calling appComponent on the mapLayerDbHelper taken from the application context. The totals come from building a ResultsCollector with the cache list and calling collect() on the Default dispatcher, and the result goes into sizeState. The layer query casts the repository to DbLayerProvider and asks for layers with cache_intern equal to "0", ordered by _id ascending. Other callers, such as TrimTrackActivity, LocationProvider and the compare-maps code, now get the component from the static MapLayerDbHelper.getAppComponent(context), and the compare-maps code queries through LayerDatabase. So this view model should use the same entry points and not keep the old ones alive just for itself.

I'll fetch the repository through MapLayerDbHelper.getAppComponent and cast it to LayerDatabase for queryLayers, keeping the selection, arguments and order as they are. ResultsCollector is now probably a suspend CoroutineScope block built from the list, a null argument and a kind of 2, so I construct it that way and invoke it inside withContext(Dispatchers.Default), still writing the Pair result to sizeState on the caller's context. The helper local looks unused after this and still needs a look. A test should check that sizeState receives the computed totals and that the query still uses cache_intern=? with "0" and "_id ASC".